A disk safe cannot be placed in a folder whose name merely begins with the name of an existing disk safe's folder, or the reverse. For example, "ds1" and "ds10" side by side are treated as overlapping. Only true nesting, or the same folder, should count as a conflict. Separately, the devices stored in a selected disk safe should be remembered once they are loaded, not only shown in the excludes window.

The overlap check builds dsCheck from the entry's path and compares it with dsPath using plain string prefixes. If dsCheck is no longer than dsPath, it asks whether dsPath starts with dsCheck; otherwise it asks the reverse. Because the test is per character and not per path component, a sibling folder such as "ds10" next to "ds1" matches, and the method returns early as if the two overlapped. My fix is to give dsPath, and dsCheck when it is no longer than dsPath, a trailing pathSeparator before the prefix test, so a match must end on a component boundary. I keep the length split as it is so the two nesting directions stay separate. The equal-path case still matches. A path already ending in a separator gets no second one. A test should check that siblings sharing a prefix pass, that an ancestor and a descendant each still conflict, and that identical paths still conflict, with and without a trailing separator.

While loading DiskSafeData for the chosen pointer, I also assign dsd.getStoredDevices() to the diskSafeDevices field. This keeps the stored device list around beyond the call to setExcludesSelectedDevices. Its users elsewhere in the controller still need a look, to make sure they expect this value after the load.